The Labourcard screen refers to the action bar, the Up button and the AdMob native-ad classes through short names whose meaning is unclear: i().a, i().c, m(), l.b_2, c.b.b.b.a.AdLoader and c.b.b.a.a.a. It also imports AppConfig from common.config.ads.model, while the sibling screens take it from com.adconfig.data.model. The screen should use the standard AppCompat and AdMob names, as Kishankargmafi and Rashancard do, and read its ad settings from the same config package. The title, Up behaviour and small native ad card must all keep working as they do now.

In onCreate the activity sets the window's full-screen flag (1024) and inflates activity_labourcard. It then calls i().a with a Devanagari title string and i().c(true). From how they are used, these are probably the action bar's title setter and its "display home as up" switch. The activity overrides a method named m() that calls finish() and returns true. That is the Up-navigation hook, so Up closes the activity no matter what history the WebView has. The native ad loader builds an l.b_2 listener whose a(l) callback makes card_admobsmallnative visible, creates a c.b.b.a.a.a style object and hands both the style and the ad to the TemplateView.

The underlying problem is that these identifiers are not the public names of AppCompatActivity, AdMob or the native-templates library. The @Override on m() only compiles if the superclass declares an m(). Once the screen resolves against the real AppCompat and GMS classes, it has to use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. If it doesn't, either the code won't build or Up would quietly stop closing the screen. AppConfig also has to come from com.adconfig.data.model, because the other activities, including MainActivity, now read their settings (such as admobNativeId and admobEnabled) from there.

I'll make the same substitutions the other screens use. AdLoader and AdRequest come from com.google.android.gms.ads. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). The style object becomes NativeTemplateStyle. This keeps the screens consistent and easy to diff against each other. I'll leave the u.b precondition call and the zzve/zzvn builder chain alone for now. They still depend on the b.b.k.u and gms internal imports, and reworking them is a wider job that the sibling files don't attempt either.

Edge cases: the title string and the full-screen flag stay byte-for-byte the same. getSupportActionBar() returns null if the theme has no action bar, and the old i() calls made the same assumption without a null check, so behaviour doesn't change there. The listener body has to stay the same, so the card only becomes visible after an ad has actually arrived. The onSupportNavigateUp override must keep calling finish() and returning true.

Other parts of the project need the same treatment. Every other activity that still imports from common.config.ads.model or app.common.ads.model, or still uses i(), m() or the short ad class names, needs a look so it moves to the same API. A test should open the screen and check that the action bar shows the expected title with the Up arrow, and that pressing Up finishes the activity even after the WebView has navigated. It should also check that a loaded native ad makes card_admobsmallnative visible and fills the TemplateView.